The order-payment test helper can only do everything in one step: log in, save an address, build an order of product p1 at Fresh Market, and submit it, returning just the deal id. A new order-screen test needs to start from a logged-in user with a saved address and an unsubmitted order. It then fetches the cart's check and drives the create-order screen itself. The helper should offer those earlier stages separately, and existing callers that want a placed order should keep working unchanged.

Today placeOrder in OrderPayTest logs in through LogInActivityTest.logIn and saves a Huangpu address through RemoteApi.addItem. It builds a DealItemInfo for p1 at 599 and an OrderSubmit for shop s1 inline, then calls UserApi.updateProfile and returns getOrderCheck().getDealId(). The address and order are local to that method. So a test that wants the address id, or the same order sent through a different call such as fetchUserToken to get a DealOrderInfo check, would have to copy the whole setup.

I'll split the helper into stages. logInWithAddress logs in, saves the address, and returns its address id as a String, so the Address import goes away. order(count) builds and returns the OrderSubmit without touching the backend. Then placeOrder just composes the two and keeps its signature, so OrderScreensTest.theListShowsThePlacedOrder and other callers keep working. I'm splitting the helper rather than adding parameters to placeOrder because the new test doesn't want updateProfile at all. It wants the order passed to another endpoint and the address id handed to CreateOrderActivity.createIntent. Both new helpers stay package-private statics, like placeOrder, so tests in the same package can reuse them.

The order contents must not drift. I keep product p1, price 599, shop s1 and the item count exactly as they were, and the updateProfile arguments other than the address id and order stay the same too. The new create-order test calls these helpers directly: it sends the chosen delivery time through the order call. theListShowsThePlacedOrder still checks that a placed order shows "Fresh Market", which confirms placeOrder behaves as before.